The cloud-file tests keep their own private polling helper, `await`, which advances the main looper's clock in small steps while waiting. Every other test waits with the shared `TestSupport.waitFor`, which only drains work that is already due. So two waiting behaviours sit side by side. Tests that depend on delayed posts or layout behave differently depending on which one they call, and the cloud-file test carries duplicate helper code. I want a single waiting utility shared by all tests that lets delayed work and layout run, and I want the cloud-file test to use it.

Right now the cloud-file test defines a static `await(BooleanSupplier)` that wraps `TestSupport.waitFor`. Inside the supplied condition it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and only then evaluates the real check. Its comment says it exists "with the main looper's clock running (delayed posts, layout)". The shared `waitFor` loops until a deadline of 10000 ms from the start. On each pass it calls `idle()` on the main looper shadow, checks the condition, throws "timed out" if the deadline has passed, and otherwise sleeps and tries again. `idle()` runs only tasks that are already due. It never moves the looper clock forward, so anything posted with a delay never runs through `waitFor` alone. That gap is why the local wrapper was written.

The wrapper works, but it puts the clock advance inside the condition. Each pass ends up calling `idle()` and then `idleFor(50ms)`, which is redundant. More importantly, only this test gets the clock-advancing behaviour. The user-center tests and the Me tests import `waitFor` statically and still get plain `idle()`. Any of them that waits on something driven by a delayed post, such as swipe-refresh completion, RecyclerView layout, or a dialog or toast shown after a delay, could stall until the deadline.

The narrower option is to promote the wrapper as a second public helper in `TestSupport`. I'd rather not have two waiting helpers that differ only in whether time moves. Advancing the clock is what every test waiting on UI state actually wants. So I'll change `waitFor` itself to call `idleFor(Duration.ofMillis(50))` instead of `idle()`, and document that it runs the looper with its clock going. `idleFor` still runs tasks that are already due, so callers that relied on `idle()` lose nothing. They only gain delayed tasks. `TestSupport` will need the `java.time.Duration` import.

In the cloud-file test, the `await` helper goes away, along with its now-unused imports of `Duration` and `BooleanSupplier`. Every call site switches to `TestSupport.waitFor`. That includes `row()`, the Home, File, Search, Path, AddDoc, AddUrl and Recovery flows, the report toast check, and the method-reference forms like `add::isFinishing`. The conditions themselves stay exactly as they are.

There are edge cases to keep in mind. Each pass now moves virtual time forward by 50 ms, so a test that checks a state that disappears after a delay could go past it. The 10000 ms deadline is still wall-clock time, so a condition that never holds still fails with "timed out", but virtual time can run far ahead by then. Tests in other files that were green with `idle()` should be rerun, because they now see delayed work execute. Separately, in the same pass the `signIn` helper moves out of the Me tests into `TestSupport`, and the user-center and Me tests import it from there. Their bodies need a check that their password expectations still line up with whatever the moved `signIn` registers.

For verification, the cloud-file tests need to keep passing with the shared helper. Cases like the empty-image visibility after the refresh ends and finding view holders after layout are exactly what needed clock advancement, so they should pin down that `waitFor` really lets delayed posts run. The user-center and Me suites should also be rerun to confirm the new timing behaviour doesn't break them.